In the fun photo screen, if the user taps a different swap type or target while a photo is still uploading, the face swap gets submitted with the new selection instead of the one chosen when the photo was taken. The submission should reflect the selection at capture time.

Right now uploadAndSwap hands the bitmap to FileUploader.uploadBitmap, and only inside the upload callback does it build the Galberio, reading the fragment fields type and target at that moment. The upload takes time, so any tap that updates those fields in between silently changes the swap type, the target, and the cover, which is set to the same target link. The existing comment even admits this. The fix is to copy type and target into final locals at the top of uploadAndSwap, before the upload starts, and have the callback use those copies for setType, setTarget and setCover.

I prefer this to disabling the selection UI during upload, since it keeps the screen responsive and gives a clear rule: whatever was selected when the photo was taken is what gets submitted. A later tap still affects the next photo. A test should change type and target after calling uploadAndSwap but before the upload callback fires, then check that the submitted Galberio carries the original values, including the cover.